The animated label misbehaves in two ways. If a scale animation is restarted while one is still running, the label's resting size drifts, because the current enlarged scale becomes the new base. The animation speed also depends on parent alpha rather than elapsed time. Both should be fixed so the label returns to its normal size and animates at a frame-rate-independent pace.

Right now setAnimScale always captures SCALE_START from super.getFontScaleX(). When it is called mid-animation, the font scale is already enlarged or partly shrunk, so that value becomes the new start. Each retrigger during a run creeps the resting scale further. The fix is to capture SCALE_START only when isAnimScale is false, so a call during a run keeps the original resting scale. The rest of the reset stays as it is: scale back to 1, the new scaleValue, and SPEED_SCALE made positive again. The second problem is in draw. It calls update(parentAlpha), which passes an alpha value where a time step is probably expected. I'll pass Gdx.graphics.getDeltaTime() instead, which needs the Gdx import. I should still check that update really treats its argument as seconds.

A test should retrigger setAnimScale several times while an animation runs, then let it finish and check that the font scale settles back at the original value. It should also check that the animation's progress follows elapsed time and does not change with parent alpha.